The cart promotions drawer leaks subscriptions. Each time the item list is re-emitted, the old rows are removed but their subscriptions stay alive until the whole view is unbound. That wastes memory, and torn-down rows can keep reacting. Only the current rows should hold live subscriptions.

In bindViewModel, every emission from viewModel.items() calls removeAllViews() and then builds fresh rows through row(item, index, viewModel, subscription). Whatever row() subscribes to is added to the top-level CompositeDisposable. That container is only disposed when the caller disposes the returned Disposable. So with each re-emission the subscriptions of the discarded rows pile up and keep running against views that are no longer attached.

I'll give the rows their own CompositeDisposable, nested inside subscription so that disposing the binding still tears everything down. I'll clear it at the start of each emission, just before removeAllViews(). clear() disposes the children but keeps the container usable. dispose() would make it reject every later add, so I can't use that. The reported set stays outside, so analytics fire once per promotionId across re-emissions. A test should emit items twice and check that the first batch's row subscriptions are disposed. It should also check that disposing the binding disposes the current rows.